When signing in through the uni form for a mail account that has no stored credential yet, the entered IMAP/SMTP username and password are not persisted for that account. The new credential entry should keep the values the user typed so the account can authenticate.

Inside this write block, `credentials` is either found or created with `copyToRealm`, so it is probably a managed Realm object, and its `mailAccountCredentials` list is managed too. When no matching credential exists, the code builds an unmanaged `MailAccountCredential`, adds it to that list and keeps the unmanaged instance via `also`. Adding to a managed list probably copies the object into the realm, so the later assignments to `mailAccountSpecificImapUsername`, the SMTP username and the passwords would go to the detached instance and never reach the stored row. The existing-credential path is fine, because `firstOrNull` returns the managed element.

So I still add the new object, but take the element back from the list with `last()`, since `add` appends it at the end, and use that managed reference for the assignments. This keeps everything inside the same transaction and avoids a second lookup by `mailAccountId`. A test should sign in for a mail account without a prior credential and check that the stored entry holds the entered username and password for both IMAP and SMTP.